The REST API tests against the unit servers only cover reads: getting a token, listing pools and following a pool's volumes link. Nothing checks that a volume can be created, renamed and deleted through the API, or that hosts can be listed. Those write paths go through request parsing and the CLI handlers underneath, so they can break without any test noticing. I want a test that creates a volume in pool P0, changes its name, deletes it, confirms it is gone from the pool, and lists the hosts. The test must also accept the normal status codes those requests return.

The test helper `call(url, token, body)` picks the HTTP method from the body. With a body it switches the connection to POST, sets output and the JSON content type, and writes the body. Without one it sends a plain GET. Either way it then requires status 200 and parses the answer as a JSON object. That is enough for logging in and for the read-only pool test. It cannot send the PUT or DELETE a volume change and removal need. It would also fail a create that answers 201 Created, which is the usual answer to a POST that makes a resource.

I want to keep the existing call sites unchanged, so the three-argument form stays and forwards to a new overload that takes the method explicitly. The old choice is kept: a body means POST, no body means GET. The overload sets the request method before anything else. This matters because `setDoOutput(true)` on a connection still set to GET quietly turns it into a POST. Setting PUT first keeps a PUT with a body a PUT, and a DELETE without a body never touches the output stream. A single generic helper feels cleaner than separate put and delete helpers, because the connection setup and the error message with status and body stay in one place.

For the status I accept 201 only when the method is POST. The token POST still answers 200 and still passes, and every other method must still get exactly 200. Writing the expected value as 201 when the method is POST and the status is 201, else 200, keeps the assertion message: the URL plus the body text, so a failure shows what the server said.

The new test logs in, then POSTs a volume named t_api of 2 GiB in P0 with id 1005 and stgtype fb. It checks that the answer's link points at `volumes/1005`. It then PUTs the name t_api2 and reads the volume back to confirm the new name. Next it DELETEs the volume and checks that P0's volume list no longer holds id 1005. Last, it lists hosts and expects the first to be host_a, which I assume the unit fixture provides; that still needs a look. Values like "gib" and "fb" reach the CLI layer as written. That is probably why the enum lookup now matches names regardless of case, and why the storage facility image handler now copes with a null ID list for a list with no IDs. Both need checking against this path.

What the test must pin down is the full round trip. The create answers with the new volume's link, the rename shows up when the volume is read back, the delete really removes the volume, and the hosts collection answers. Its timeout is 300000 ms, generous for the CLI behind it.